The hand-written serializers for the generated network models lean on kotlinx.serialization internals. UnknownFieldException is not meant for public use, and the companion's hand-written serializer() sits on top of the plugin's own lookup instead of being declared as the class serializer. The models should build against the public serialization API, and unknown field indices should still fail decoding with a clear error.

Today FenreRexConsumableRedeemPostFenreRexProfilePhoto is marked with a plain @Serializable, and its companion declares a serializer() that returns the nested Serializer object. When deserialize hits an index it does not recognise, it throws UnknownFieldException(index). That exception is not part of the public API, and a hand-written companion serializer() under a bare @Serializable probably conflicts with, or confuses, what the plugin generates. The fix is to point the annotation at Serializer directly and drop the companion function, so the plugin wires the class to our object. For the unknown-index case I'll throw the public SerializationException with the message "An unknown field for index $index". It is a supertype of UnknownFieldException, so callers catching SerializationException behave as before.

The same edit applies to the sibling models: SearchBlocksPostRequest, the redeem request, and the profile response. Those last two also need PluginGeneratedSerialDescriptor, IntSerializer and SerializationConstructorMarker taken out. A test should encode and decode each model through the serializer the framework resolves for it. It should confirm that missing required fields still fail, and that an unknown index raises a SerializationException.